Some third-party apps in the H5 apps list cannot be launched. This happens because their component class or package from the server is missing, even though the app-specific handling can supply a valid component. Opening should depend on whether a launchable target actually ends up resolved. It should not depend on the raw fields.

Right now tryToOpenThirdPartyAPP bails out as soon as app.getCompCLS() or app.getCompPKG() is null. Only after passing that check does it build the Intent and call handPropertyLossOfCertainApp, which, judging by its name, patches in properties lost for particular apps. So an app whose component info has to come from that handler never gets there. The early return fires first. The score-manager check also reads getCompPKG directly, so it would miss a package that only the handler supplies.

I'll build the Intent and run handPropertyLossOfCertainApp first. The guard then becomes intent.getComponent() == null, and the "com.iflytek.scoremanager" class check reads intent.getComponent().getPackageName(). That bases both decisions on what will actually be launched. I still need to confirm the handler sets a component whenever compCLS and compPKG are present, since otherwise ordinary apps would start returning early. I don't know what the handler does when the fields are null and it has no fallback. A test should cover an app with null raw fields that the handler resolves, and should check that score manager still requires a class.